In internal onboarding, joining a token-gated plan with a wallet does not actually buy anything. The wallet the member picks is thrown away, the confirmation screen is built with an empty wallet, and confirming just moves the flow forward. What is wanted is for confirming to make the purchase with the picked wallet. The flow should move on only if the member now owns the bundle. Otherwise the confirmation should stay on screen and its button should return to idle.

Right now the screen factory creates the wallet confirmation fragment with a fresh `Wallet()`, and both wallet screens' consumers just call `goForward()` on the current strategy. The selection is never kept, and nothing is bought. I'll keep the picked wallet on `PaymentInformation` and clear it in reset along with the bundle and plan. The selection consumer stores `selectedWallet`, or an empty wallet if there is none. The confirmation screen then gets `info.wallet`. Since the consumers need the fragment they belong to, I'll use a `lateinit` local in the factory.

In the confirmation fragment I'm adding `buyWithWallet(onBought)`. It runs the purchase through `DispatchConsumer(model, this, 11)` on the composite's model. The name and role of that dispatcher code are unclear to me, so I'll probably check what 11 means. It registers `PaymentController.onBundleBuyOrCancel`. When that fires, it calls `model.markIdle()` and then checks `User.current().hasAcquiredBundle(bundleData.id)` before running `onBought`. Checking ownership, rather than trusting the callback, covers the cancelled and unpaid cases.

A Robolectric test should cover the full path: link a wallet, pick it, confirm, and get an unpaid answer. It should assert that the confirmation stays resumed and the member owns nothing.